The splash screen no longer builds against the engine's static helper class or the main canvas. It still calls the older names for loading a pak image, reading a raw pak entry, closing the open pak, bumping the loading bar, freeing memory at the end, and drawing the two soft-key icons. The pak helpers and the progress counter now exist only under their current names, so the game cannot compile. The splash screen should use the current API and behave as before: logo, sound on/off choice, sound loading, save slot 0 check, then handing over to the menu.

The splash screen's constructor opens a pak and pulls 13 logo images into an ImageBank. It then decodes entry 13 as the save message and closes the pak. If slot 0 cannot be loaded, it resets it. The update loop waits 20 ticks, shows the two soft-key icons (indices 11 and 12), and on the sound choice loads /sound.pak. It bumps progress by 6 for each of three sounds, sets volume to 40 or 0, and closes the pak. Phase 4 stops audio, switches state, and frees memory. All of this goes through GameMain and MainCanvas names that those classes no longer have.

The fix is renaming only. The helper class now offers loadImage(int), loadData(int), releasePak() and a loadProgress counter. MainCanvas already uses those names for menu, button, background and sound paks. I'll map getImage to loadImage, readEntry to loadData, flush to releasePak, and progress to loadProgress. I'll also switch cleanup to freeMemory and startSplash to drawPairIcons. I still need to check that those last two exist on GameMain and MainCanvas with the same meaning, since the helper class is only partly in view. I am not adding compatibility aliases on GameMain. MainCanvas has already moved off the old names, so keeping two spellings would just spread the confusion.

The order of calls is what matters. releasePak sets pakEntries to null, so every loadImage and loadData call has to come before it. The constructor keeps that order: 13 images, then entry 13, then release. Both sound branches also release only after all three loadSound calls. The soft-key menu ids stay UiElement.TYPE_1 and TYPE_2, which match what MainCanvas now builds with, so removing those items by id should still work.

A test should drive the splash through its phases. It should check three things: the logo bank holds 13 images, the save message is non-null, and pakEntries is null after the constructor and after each sound branch. It should also check that each sound branch raises loadProgress by 18 and sets the volume target to 40 or 0. Finally, it should confirm that slot 0 is reset when no record exists.